The match row view holder still loads the team logos through the old `ext.load` helper and builds their placeholders with `ext.getPlaceholder`. Other screens already use the shared `extensions` image-loading helper. This holder should move to those same shared helpers so the old ones can be retired. The row should look the same: same default logo URLs, same left and right placeholders, same fit-center scaling.

Today `MatchViewHolder` calls `binding.matchLeftIcon.load(...)` and `binding.matchRightIcon.load(...)`. Each call gets the team logo, or a fixed default URL for that side when the team or its logo is null. The placeholder is passed positionally from `binding.root.getPlaceholder(R.drawable.ic_team_..._placeholder)`, and `fitCenter = true` is set. Those helpers come from `ext`, while the other match holders already go through `extensions.loadImage` with a named `placeholder` drawable. So this file is one of the stragglers keeping the old helpers alive.

I'll switch the imports to `extensions.loadImage` and `extensions.getDrawableCompat` and call `loadImage(url, placeholder = ..., fitCenter = true)`. Naming the argument matters: `loadImage` has other parameters such as `appId` and `crossFade`, so a positional second argument may not land on `placeholder`. I'll keep the default URLs and drawable ids unchanged, and the background resources stay as they are. `ext.setGone` is still imported, so not everything from `ext` goes away here. I should check that `getDrawableCompat` returns the same drawable `getPlaceholder` did, and that `loadImage` with `fitCenter` behaves the same. A test, or a quick screenshot check, should cover both a null team and a present logo on each side.